The display-result callback in the ad request package is hard to read and maintain. Its concurrency types, retry helpers and callback methods carry meaningless one-letter names like k, o, p, af and ak, and a method called runcinatus, so nobody can tell what the display flow does without tracing every hop. Callers, reviewers and anyone debugging display timeouts need descriptive names for the futures, the listener callback, the retry wrapper and its backoff policy. Behaviour must stay exactly the same.

Right now DisplayResultCallback extends k and holds a ScheduledTimeoutDisplay, a p result and an AdRequest4 request. Its overridden runcinatus(Object, Exception) casts the value to DisplayRequest and forwards it to an overload also called runcinatus. That overload builds a DisplayResultTask from itself, the exception and the responses. It wraps the task in an af with an ak(20, TimeUnit.SECONDS, 10) and the display's executor, then calls runcinatus on the af. Both overloads sharing one name, across unrelated classes too, is the main thing that makes this unreadable.

I'm renaming to match the rest of the package as it moves to descriptive names. The base class becomes FutureListener, o becomes ListenableFuture, p becomes SettableFuture and AdRequest4 becomes AdDisplayRequest. The override becomes onResult and the typed overload becomes onComplete, matching TrackedSuccessCallback and AdRequestCallback. The retry wrapper becomes Retrier with FixedBackoffPolicy, started through start(). I'm only renaming, not restructuring. The cast to DisplayRequest stays, so a wrongly typed value still throws ClassCastException. The arguments 20, TimeUnit.SECONDS and 10 stay identical, and so does the executor passed in.

The renamed types and methods have to exist where they are declared. ScheduledTimeoutDisplay has to construct this callback with the new signature, and it does so via pending.addListener. DisplayResultTask probably reads result and request from this callback, so it needs checking against the renamed field types. A test should confirm that completing the pending future runs DisplayResultTask through the retrier on the display's executor, with the value and exception passed through unchanged.